The listener callbacks for the text colour panels have numbered names that say nothing about what they report: onColorChanged2 in the border listener, and onColorChanged3 and onOpacityChanged3 in the opacity listener. Implementers cannot tell which event they are handling. The callbacks should be named after the border colour, text colour and text opacity events they deliver.

BorderListener declares onBorderWidthChanged next to onColorChanged2, and BorderFragment calls onColorChanged2 after updateBorderVisibility when a colour is picked. OpacityListener has onOpacityChanged3 and onColorChanged3. TextColorTabFragment implements all three as an anonymous listener for the child fragments, and implements the two opacity callbacks directly on itself for the child it creates in initViews. It forwards them to onBorderColorSelected, onTextColorSelected and onTextAlphaChanged. The suffixes 2 and 3 only exist to keep the names apart, so the TextColorTabFragment overrides are hard to follow. I'll rename them to onBorderColorChanged, onTextColorChanged and onTextOpacityChanged, which fit the existing onBorderWidthChanged.

This is a pure rename. The signatures, call sites and the default-width logic in BorderFragment stay as they are. Every implementer has to move with it: the @Override methods in TextColorTabFragment, both anonymous and direct, and the comment in initViews that names the old methods. I should still search the project for any other implementers of these interfaces. The build is the real check here. Any existing tests should only need the method names updated.